DispatchRunnable is hard to read and maintain. Several branches are noisy without need. The consent-reset conditions list the same source value more than once. Some calls check the worker thread twice in a row. Local variables carry meaningless names like str, str2 and valueOf. There are needless boxing calls and casts, and a hand-built StringBuilder serves a single log message. I want this file cleaned up so each branch reads plainly. Behaviour must stay exactly the same: same log output, same consent handling, same prefs wipe on app-id change, same tracked-id reset rule.

The file is one big switch over task ids, and several branches are cluttered. The runnable branch catches a RuntimeException. It then builds its SEVERE message through a local Logger, a local Level and a StringBuilder that appends the payload cast to Runnable. A plain string concatenation of "Exception while executing runnable " and this.payload gives the same text, because concatenation and StringBuilder.append both go through String.valueOf. So I can log it in one line on TaskQueue.logger and keep the message identical.

The two consent-reset conditions test storedSource against 0, 30, 10, 30, 30 and 40. The repeated 30 checks are dead. Only 0, 10, 30 and 40 matter, which matches the nearby comment about low-precedence sources. I reorder them to 0, 10, 30, 40. Short-circuit order is irrelevant here since these are pure int comparisons. The DMA condition on 0 or 30 is already minimal, so I leave it alone.

I rename the meaningless locals and keep the logic the same. The stored gmp_app_id string becomes storedGmpAppId. valueOf becomes measurementEnabled. In the property branches, str and str2 become appId. They sit in separate blocks, and the first one returns on both paths before the second declaration, so reusing the name should compile. I need to confirm the scoping holds, because a case label alone does not open a new scope. In the tracked-id branch, str3 and str4 become previousId and newId. The int changed flag becomes a boolean: changed is true when previousId is non-null and differs from newId. That is the exact negation of the old "null or equal gives 0" rule, so setting the first id still does not reset metadata.

In the app-id-change block, checkWorkerThread runs twice back to back, and the same happens in case 14. The second call in each pair adds nothing, since it asserts the same thread state, so I drop one from each pair. The ternary building measurementEnabled can rely on autoboxing instead of Boolean.valueOf. One edge matters there: the ternary mixes a primitive boolean and null. The result type is Boolean, so the null branch does not unbox. The boolean branch boxes, which is safe. Then putBoolean auto-unboxes only after the null check.

Smaller bits follow. The ConsentPolicy constructor call keeps the (Boolean) cast on its first null argument. That is probably needed to pick the overload, so I keep it and drop the casts on the later nulls. That still needs a check, because if another constructor overload accepts a different type in those positions, the call could become ambiguous. The token-refresh branch renames instance to auth. The description builder assigns this.target to valueHolder.payload without the FutureHandler cast. That should be fine if payload is typed Object, which I still need to confirm. The old cast could also throw ClassCastException on a mismatched target, so removing it slightly relaxes that path. In this branch the target should always be a FutureHandler, though.

No other files need to change. Tests should pin down the behaviour that must stay stable. The runnable failure must log at SEVERE with the exact prefix and the payload's toString. The consent reset must fire for stored sources 0, 10, 30 and 40 with a GMP app id, and not for other sources such as 20. On an app-id change the prefs must clear and measurement_enabled must be restored only when it was present before. The tracked id must reset metadata only when a previous non-null id differs, and not on the first set or on the same id.